When a goods with no flash sale is opened from search, its detail page may show an empty flash-sale price ("¥--") and not its real price at the top of the window. The page should show the normal price there, with no placeholder.

The search test opens the detail for "感冒灵颗粒", waits for its name, and then goes on to check the set lines such as "套餐价：￥30". Nothing in it checks what the price area looks like for a goods without a flash sale. That is exactly the case where a placeholder like "¥--" could leak through, or where the real price could sit outside the first screen. I want the test to pin the visible result, not how the page builds it.

After the name appears, I lay out the page and the activity with Shown.layoutPage and Shown.layout. Then I assert that "¥12.5" is shown and that the view priceComposeView lies inside the window, and that "¥--" appears nowhere. I take 12.5 as the list price the test data probably gives this goods, so I still need to check that against the fixture. The existing set checks stay as they are after this.